The delete action on the picture/video page closes every open file manager page after removing the file. That loop casts the activity list to a concrete list type. This is fragile and will fail if the utility returns a different List. It should iterate the list as returned.

Right now the delete handler calls FileUtils.delete(mFilePath). It then walks ActivityUtils.getActivityList() after casting it to LinkedList<Activity>, and finishes each FileManageActivity with the transition animation disabled. The loop only needs to iterate, so the concrete type adds nothing. The cast ties the code to an implementation detail. If the utility returns, or later changes to return, another List implementation, the cast throws ClassCastException at runtime and the file manager pages never close. I'll confirm the declared return type, but it is probably a List of Activity, so iterating it directly should compile without the cast.

Once the cast is gone, the java.util.LinkedList import is unused and should go too. Sibling code has the same kind of redundant casts, on findViewById, Glide.with and the task fields, so I'm removing those in the same pass. The order stays as it is: the file is deleted first, then the pages close. A test should delete a file while one or more file manager pages are open. It should check that every FileManageActivity finishes, that other activities stay open, and that no exception is thrown.